Several parameter and local names in the base activity mislead readers. setScreenOrientation takes a parameter called screenHorizontal, yet it accepts any requested orientation, not only landscape. addFragment and the back-navigation code use the name fragment2, which suggests a second fragment that does not exist. Anyone reading the code or the Javadoc gets a wrong idea of what each value holds. I want names that say what each value is, with matching Javadoc. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the project.

Today setScreenOrientation(int screenHorizontal) compares getRequestedOrientation() against its argument and calls setRequestedOrientation only when the two differ. The argument can be any orientation constant, so "screenHorizontal" misdescribes it, and the Javadoc @param repeats the wrong name. In addFragment(String tag, Fragment fragment2), the "2" carries no meaning. There is only one fragment being added, and it goes into the transaction and then becomes currentFragment. The pop path has the same problem with a local fragment2, which holds the fragment found by the name of the new top back-stack entry. That fragment has initData called on it and is then assigned to currentFragment.

The fix is a plain rename: orientation for the first method and fragment for the other two. I considered renaming more, such as name1, name2 and the transaction variable t, but I am keeping this scoped to the names that actually mislead. The Javadoc @param entries must change along with the signatures so the docs stay consistent. Java callers pass parameters by position, so no call site needs updating. Both renames are local in scope, and neither method has another variable called fragment, so there is no shadowing. I will still check that currentFragment is a field and not a local named fragment.

This fits the same cleanup happening elsewhere. There, url becomes path where the value is a file path, targetUlr becomes targetUrl, and r becomes resId in BaseFragment. No logic changes, so existing tests should pass untouched. A sanity test could confirm three things: setScreenOrientation still skips the call when the orientation already matches, addFragment sets currentFragment to the added fragment, and popping sets it to the newly exposed one.